The HTML exporter's writer methods have names that say nothing about what they do. The central dispatcher that routes each report object to its writer is called after a constant. The writers for bodies, tabulars, crosstabs, paragraphs, pictures, charts, maps and shapes carry names like `WHITE`, `YELLOW`, `append`, `elementAt`, `dispose` and `fillRect`. Reading or changing the export path means mapping each name to its purpose by hand, and several of them look like JDK or StringBuffer calls. I want each writer named for the object it writes, with no change to the exported output.

Today every object on a page passes through a private method named `DEFAULT_SHADOW_WIDTH`. It reads the object's invisibility and type. It tests `instanceof` first, for DSBody, DSTabular, DSTableObject, DSCrossTab, DSParagraph, DSParagraphText, DSSection, DSTextBox and DSGroupControlImg. After that it tests type bits: exact 16385, the 0x40 bit with type 71, the 0x80 bit with exact 128, the 0x100 bit, 4096, then an `instanceof` test for DSOLEObj, and then 23 and the 0x10 bit. At the end it switches on container types 33, 37, 45, 40 and 262183. Each branch calls a writer whose name has nothing to do with its job: `WHITE` writes a body, `QOIV` a container, `doubleValue` a chart, `deleteCharAt` a picture, `ds` a map, `convertInchToPt` a multi-value container. Some of these names actively mislead. `append`, `elementAt`, `dispose`, `fillRect` and `createGraphics` read like library calls, and this class already calls StringBuffer `append` and its own `booleanValue` in the same code.

I want a rename only. Each writer gets a `write` prefix plus the object type it handles, and the dispatcher becomes `writeObject`. I am keeping the dispatcher as one method and not splitting it into a table or a visitor. The order of its checks carries meaning: most `instanceof` tests run before the type bits, and the exact 71 and 128 checks sit inside the bit tests. A restructure could quietly change which writer a subclass or an odd type value reaches. Parameter lists, visibility and method bodies stay exactly as they are.

The call sites matter as much as the declarations. The dispatcher is re-entered recursively from the page loop and from the body, tabular cell, table object, subreport, paragraph, text box and section writers. The subreport writer has three such calls in different branches. The table-object writer calls it as `this.DEFAULT_SHADOW_WIDTH`. Every one of these has to move to the new name. The type-23 writer, `elementAt`, only delegates to the general shape writer, `expandItem`. I keep that delegation and name the method for the type-23 case so the special route stays visible.

Most of these methods are package-private rather than private. Other classes in the same package could call them, so I still need to search the package, and any reflection or string-based lookup, before treating the rename as contained. The dispatcher and the container writer are private, so they are safe. I also need to check that no new name collides with an existing method in this class that has a matching signature. `writeObject` is familiar from serialization, but that hook takes a single ObjectOutputStream. This one takes a result, a writer and an int, so the two do not interfere.

A few things are odd but out of scope. The picture writer's third parameter is called `index`, and the OLE writer's is called `parentWidth`, though the dispatcher passes `level` to both. The section, text box and group-control writers are always called with 0. I leave these as they are, because touching them would turn a rename into a behaviour change.

For testing, the exported HTML must be byte-for-byte the same as before for a report that exercises every branch. That includes a body, a tabular, a table object, a crosstab, a paragraph with text, a section, a text box, a group control image with `formatS` both on and off, a type-16385 container, a chart of type 71, a picture of exactly 128, a field, a user object, an OLE object, a type-23 shape, a plain shape, and subreport, map and multi-value containers. The nested cases matter most, because the recursive calls are where a missed rename would show up. A clean compile confirms that every caller in this class was updated.